The constructor of NEW_HomeListAdapter names two of its parameters SlideshowData and FilterTagsData. These capitalised names break Java naming convention and read like type names next to the other parameters. They should be renamed to ordinary lower-camel-case, with behaviour unchanged.

The constructor takes context, data, SlideshowData and FilterTagsData. It stores them into mContext, mData, mSlideshowData and mFilterTagsData and builds the inflater from the context. The last two parameters start with an uppercase letter, so in the assignments they look like class references rather than local values. That sits badly beside the lower-case context and data. The fix is purely cosmetic: rename them to slideshowData and filterTagsData and update the two assignments to the fields.

Parameter names are not part of the constructor's signature for callers, so no call site needs to change. The field names and the by-reference storage described in the Javadoc stay the same. The rename has to cover every use inside the constructor body, including anything past the lines I'm editing. I should check the rest of the body for leftover uses of the old names, since the compiler would catch those anyway. No behavioural test is needed beyond confirming the class still compiles and the adapter still shows the slideshow and filter tags it is given.